The order success screen's dependency wiring no longer matches the pay and recommendations code it depends on. The pay repository has been reworked: its data source is now a differently named property with a different type, and it is no longer the old pay remote data source class. The recommendations repository holder has also been renamed. Because of this, the order success component no longer builds. It should build again with the current pay repository and holder classes. The wallet balance on that screen must still load, and the data source must still be set before the wallet use case receives the repository.

Right now the component's get() builds an empty PayRepository and then writes a PayRemoteDataSource into a public remoteDataSource field before it passes the repository to GetPayWalletUseCase. Later it wraps the recommendations repository in a RecommendationsRepositoryHolder. The Kotlin PayRepository has changed underneath this. It now has a lateinit dataSource of type AddProductToCartUseCase, and walletFlow() casts dataSource.api to AigApiInterface before it calls getWallet(). The holder type the other factories now use is domain.calnolor.usecase.RepositoryHolder. The old names here no longer resolve.

I'll keep the empty construction followed by assignment instead of adding a constructor parameter to PayRepository. Other call sites probably depend on the no-argument form, and the ordering comment here already describes that pattern; it only needs to refer to dataSource instead. From Java I'll call setDataSource(...), the usual way to set a Kotlin property, and I'll pass an AddProductToCartUseCase built from the same checked payApiService. The ordering still matters. Because dataSource is lateinit, walletFlow() throws UninitializedPropertyAccessException if it runs before the assignment, so the setter call has to come before GetPayWalletUseCase is constructed. I still need to confirm that AddProductToCartUseCase exposes the AigApiInterface it was given as api. If it doesn't, the cast in walletFlow() fails with a ClassCastException at runtime, and the build won't catch it. The holder change is only a rename of the type and its import, and it takes the same createRecommendationsRepository() result.

A test should build the component's view model against a stubbed app component. With payWalletEnabled on, the wallet use case should read the balance through the repository without an initialization or cast exception. A second check should confirm that the recommendations holder wraps the repository the outer component created.